The shipping-address job test skips the real area picker. When it taps the province button, it hands back a ready-made user object with province 广东 and a city, so the province screen never runs. The test should instead walk the actual province list and pick 上海, a region with no cities that counts as a whole region, then check that the saved address carries that province. Rows should also be clicked and their edit and delete buttons tapped the way a user would. This matters because a break in the area flow or in row taps currently goes unnoticed.

Right now `fill` clicks `add_address_province_btn` and then pushes a canned result straight back into `Add_AddressActivity`. That result is a `USER` built with Gson from a JSON literal holding province 广东 and whatever city the caller passes. `ProvinceActivity` is never started in the test, so nothing checks that it loads its list, that picking an entry returns the right data, or that request code 1005 is the one the add screen waits for. The list side works the same way. `performItemClick(null, 1, 1)` runs with no view. `row()` builds a fresh view with `getAdapter().getView(position, null, rows)`, which is not the view on screen, and then calls `performClick` on its buttons. So the test can pass even when the real UI is broken.

I want the test to drive the picker the way a person does. After clicking the province button, I take the started activity as a `ForResult<ProvinceActivity>` using the existing `nextForResult` helper with request code 1005. I find `province_list` and wait until its adapter is set and holds 5 entries, since the data comes from the stub server and arrives asynchronously. Then I tap position 4, which should be 上海, and call `done()` so the real result goes back to the add screen. I pick 上海 because a province with no cities should end the picker at once, with no `CityActivity` step. That keeps the test short while still covering the real path. It also needs checking that the stub server's province data really puts 上海 at index 4 with 5 entries. That data lives in the stub server, so it probably needs a fixture there.

Since the city argument no longer means anything, I drop it from `fill`. The streets change to Shanghai ones and the zipcode becomes 200000, so the data stays consistent. The Gson and `USER` imports go away, and `ProvinceActivity` and `Looper` come in. To pin the result down, I add a check that the first saved address has province 上海. That proves the picker's choice flows through the save request to the stub server.

For the rows, I plan a shared `tapRow(ListView, int)` helper in `com.quabetix.deyi.activity.Rows`. It does a click on the real child view, so the click listener runs with a real view and position, which the null-view call never did. The picker and the address list both use it. `row()` then idles the main looper so the layout settles, and it returns `rows.getChildAt(position - rows.getFirstVisiblePosition())`, which is the view on screen. The edit and delete buttons get the same `tap` helper from `Screens` in place of `performClick`. I need to confirm `tap` is there in `Screens` or add it.

One risk is the ListView not being laid out under Robolectric. In that case `getChildAt` gives null, or the first visible position is off. I should check that the activity is made visible, so its children exist before `tapRow` or `row()` is called. The wait on the adapter count also guards against tapping before the list fills.

After the change, the test should pin down that the picker returns 上海 without a city step and that the saved address records that province. It should also show that tapping row 1 makes that address the default and clears the flag on the first, that edit via the real row button updates the consignee, and that delete leaves 李四 as the only saved address.